The marquee view's start and stop methods are named startSwitcher2 and stopSwitcher2, while their log messages already say startSwitcher() and stopSwitcher(). The "2" suffix is unclear and misleading. The methods should have the plain names, with every caller, including the hot list and show-live screens, updated to match.

In MarqueeView, startSwitcher2 only logs "startSwitcher()" and sets running to true. stopSwitcher2 logs "stopSwitcher()" and sets running to false. The logs already use the unsuffixed names, so those are the names the methods should carry. The suffix tells a reader nothing. It probably makes them wonder whether a first version exists somewhere with different behaviour. I'll rename both methods in place and leave their bodies exactly as they are. I'd rather not keep the old names as deprecated aliases, because these are internal calls and an alias would keep the confusion alive.

HotListFragment calls startSwitcher2 in two lifecycle paths. ShowLiveFragment calls it on trumpetView after initView. All three call sites change to startSwitcher. I still need to search the whole project for any other startSwitcher2 or stopSwitcher2 references, including XML or reflection, since a missed one breaks the build. Behaviour stays the same, so a test only needs to confirm that calling startSwitcher and stopSwitcher still switches running on and off.